Multi-window mode listeners can only be registered through the project's own callback type. That stops callers that already hold AndroidX-style listeners from plugging in directly, so they have to wrap them. Accept the standard AndroidX consumer of multi-window mode change info instead, in line with AndroidX conventions.

Today MultiWindowModeListenerRegistry takes a custom callback.MultiWindowModeCallback in both its add and remove methods. AndroidX already models this event as a Consumer of MultiWindowModeChangedInfo. A bespoke callback type forces adapters on callers and makes it awkward to hand the same listener to AndroidX components. I'm switching both method signatures to Consumer<MultiWindowModeChangedInfo>. I'm not keeping overloads for the old type, because two registration paths for one event would split identity-based removal.

The interface doc says removal needs the same listener instance. If callers currently wrap listeners in adapters, a fresh wrapper on removal would silently fail, so passing the Consumer straight through avoids that. Every implementation of this registry, and every call site, probably needs updating, and the old callback type may become unused. A test should check that adding a Consumer, firing a mode change, removing that same instance, and firing again delivers exactly one MultiWindowModeChangedInfo.